The ad and request callback dispatcher still talks through its own result-callback type, while the rest of the app now uses the shared request-callback interface from the common library, so the two no longer fit together. Several calls also go to utility helpers with unclear names, and the movie-list branch treats its page data as plain strings instead of the resource items that list holds. I want the dispatcher to speak the same callback contract as the other screens and to call clearly named cache and toast utilities. Translation, weather, movie-list and constellation results should keep reaching their screens exactly as before.

Today AdCallbackDispatcher implements a project-local ApiResultCallback next to BitmapCallback, IRetCallback and the ad listeners. Its translate method takes that type too, and the weather branch casts its target to it. The rest of the app is moving to stark.common.basic.retrofit.IReqRetCallback. The new WeekCallback in app.callback, the month callback and the TranslateApi interface are all written against it. A dispatcher still on the old type can't be handed to code that expects the shared interface, and callers holding an IReqRetCallback can't pass it into translate.

So I switch the implemented interface, the translate parameter and the weather-branch cast to IReqRetCallback. I also point the WeekCallback import at app.callback. I could keep ApiResultCallback as a thin subtype of the shared interface, but that leaves two names for one contract. Every call site already uses the same onResult(success, msg, data) shape, so changing the type in place is simpler. TranslateApi declares a TranslateRet-typed callback and the dispatcher takes it raw. The raw form still accepts those callers, though the generic type should probably be tightened later.

Next, the helper calls. h_2.B(sign) is a disk-cache string lookup and W_2.a(msg, n) is a toast. Their names are unclear, so I call CacheDiskStaticUtils.getString and ToastUtils directly, the same way the Kotlin adapter is being updated. The second argument to W_2.a is the duration. The adapter's own mapping turns the 1 call into showLong and the 0 calls into showShort. So the movie-list failure becomes showLong, and the constellation-month and home yi/ji failures become showShort. If I get that backwards, the toast lengths change without anyone noticing.

The movie-list branch (case 7) casts its data to List<String>. That list really carries StkResourceBean items, so I cast to List<StkResourceBean> and add the import. The adapter accessor becomes MovieListActivity.getMovieAdapter. I still need to check that the activity exposes it under that name with a matching item type. The page logic stays the same: page 1 calls setList, and later pages call addData. For the month branch (case 8), I stop going through a static ConstellationFragment.applyMonthData and call the instance method setMonthData. MonthCallback uses that method as well, so both paths update the fragment the same way.

For edge cases, translate still builds its MD5 key from "translate:" plus the text and the "-"-prefixed languages. A non-empty cached string still short-circuits with onResult(true, "success", …) and skips the request. An empty or missing cache entry still falls through to the network. A null weather target is still guarded before onResult. Failure branches still only toast and return. I also need to look at the other callers of translate and of any code that referenced ApiResultCallback or listener.WeekCallback. They have to move in the same change or the build breaks. The old callback type can probably go once nothing refers to it.

Tests should pin down four things. First, a cached translation comes back with success and the parsed TranslateRet and makes no request. Second, case 7 replaces the list on page 1 and appends on later pages, and a failure shows a long toast. Third, a successful case 8 calls setMonthData on the fragment, and a failure shows a short toast. Fourth, the weather branch passes success, msg and the converted Weather to an IReqRetCallback target.